The album screen's grid adapter is called MediaGridAdapter2. That name says nothing about what it shows, and the "2" suggests a leftover copy. Give it a name that makes clear it is the album grid, so readers and callers can find and understand it without digging.

MediaGridAdapter2 is a RecyclerView adapter that takes a list of AlbumItem, the AlbumActivity, an ActivityBuilder and a type string. It takes AlbumItem and AlbumActivity, so its role is specifically the album grid. Yet its name reads like a generic media grid with a version suffix, and that is confusing next to StoryGridAdapter. I'm renaming the class to AlbumGridAdapter and moving the file to match. Behaviour stays identical, so this is a pure rename and not a refactor that merges it with other grid adapters.

Everything that references the class has to follow. That includes the import and the adapter field type in AlbumActivity, the field and second constructor in GridItemClickListener, and the import, the construction, and the {@link} in the javadoc of AlbumListSetupTask. The local variable mediaGridAdapter can keep its name. I still need to search the project for any other references, such as XML, reflection or proguard rules. No new test logic is needed, but the project must compile and the album grid must still open and respond to clicks.